The abstract Mob class no longer compiles. Its lifting methods (isLiftable, isLifted, setLifted) and getHoldingOffset are marked as overrides, but none of its supertypes declares them any more. The build must pass again, and these methods must stay public and behave as they do now.

Mob extends GameObject and implements ISpriter and further interfaces. It keeps liftable and lifted flags with plain getters and setters. getHoldingOffset returns a Vec2D whose x is the horizontal centre of the bounds' bounding box and whose y is -1. These four methods carry @Override. Probably whichever supertype used to declare them no longer does, and javac rejects @Override on a method that overrides nothing. I drop the annotation and leave the bodies alone.

The other fix would be to declare these methods again in an interface. That would add a contract nothing currently asks for, so I don't do it.

Any caller that reaches these methods through an interface type instead of through Mob or a subclass would now break. I still need to check those call sites, and any subclass that overrides them.

There is no new behaviour to test, so a clean compile is the main check. A small test should also fix that a lifted flag set on a Mob reads back, and that getHoldingOffset keeps y at -1 with x at the centre of the bounding box.